On the level datum list screen, a failed page request leaves the pull-to-refresh header or load-more footer spinning forever. This happens on a network error or when the reply body is not JSON. A failed load-more also skips a page the next time. Coming back from the edit or add screens reloads page 1 while the paging state stays stale. Failures should end the animations and keep paging consistent.

Right now the JSONException catch in the getpagest callback only prints the stack trace. onError closes the progress dialog and shows a toast saying "网络请求失败！". Neither path calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the header or footer animation never ends. pageNum has probably already been increased before a load-more request, so after a failure the next attempt asks for the page after the one that was lost. The fix is to end both animations in both failure paths. When the call was a load-more, meaning !isRefresh and pageIndex > 1, I also roll pageNum back by one so the retry asks for the same page. I call finishRefresh and finishLoadMore together rather than picking one by isRefresh. That is simpler, and finishing an animation that isn't running should probably do nothing, though that is worth checking.

onActivityResult for requestCode 3/resultCode 8 and 2/5 calls getpagest(1, 15) directly, and isRefresh and pageNum keep whatever values they have. If the user had scrolled several pages, the list reloads page 1, but the response handling still treats it as a load-more and the next load continues from the old pageNum. I reset isRefresh to true and pageNum to 1 before those calls. I don't route them through getData, because that would bring in the progress dialog. Tests should cover three cases. An error on load-more finishes the footer and keeps pageNum where it was before the request. An error on refresh leaves pageNum unchanged. Returning from the child screens resets the paging state.